The parameters of getSocialAuthListener are named tag and operateType. The names don't say what the values are: a login identifier and an operation identifier that go only to the monitor. operateType is also easy to mix up with requestType, which does choose the URL and the operation type. The parameters should get clearer names, with no change in behavior.

Today getSocialAuthListener takes tag and operateType and hands them to mMonitor.socialAuthFinish together with requestType, loginType and the result. Everything after that uses requestType. It goes to getRequestUrl and to handleRequestCallback, and the existing comment already warns that operateType is not the value that picks the URL. That warning is a sign the name misleads. A name ending in "Type" next to requestType invites a future edit that passes the wrong one through. The tag name hides that the value identifies the login flow. I'll rename them to loginId and operateId, which matches what the monitor records. I'll also update the comment so it refers to operateId.

The rename is local. Both parameters are final and only the lambda captures them, and since Java callers pass arguments by position, they need no edits. The call sites probably still deserve a look to confirm the arguments they pass really are login and operate identifiers. The monitor's own parameter names may need the same rename for consistency. Behavior doesn't change. An existing test should still pass if it checks that the monitor receives the same values and that the request uses requestType.